The main device list screen misbehaves around its connection to the BLE service. If the screen is paused before the service connects, or after the connection drops, the binding is never released, and commands sent in that window crash on a null service. After a failed send, the next pause tries to unbind a second time. Receivers pile up on every resume, and start-monitoring is re-sent to a plug on every list redraw. The screen should survive these lifecycle edges, keep one registration per receiver, and ask each connected plug to start monitoring once per connection.

Right now onResume registers mReceiver for "BLE_MANAGER_BC" and mReceiverBt for BluetoothAdapter.ACTION_STATE_CHANGED every time the screen resumes. onPause sends stop-monitoring if btDev is set, logs, and unbinds only when mService is non-null, and it never unregisters those receivers. So each resume adds another registration. Plug-ready broadcasts that arrive while the scan screen is in front are still received, since nothing unregisters the receivers. The unbind also depends on whether onServiceConnected ran and left mService set, not on whether bindService was called. If the pause comes before the connection, or after onServiceDisconnected or a failed registration cleared mService, the binding leaks and the next resume binds again on top of it.

The send paths have the same weak point. sendPwrCtrlCmd, sendMonitoringCmd, both devConn overloads and cancelConn check only that Message.obtain returned something and then call mService.send. onPause calls sendMonitoringCmd whenever btDev is set, so pausing before the service connects means a null dereference. When a send throws RemoteException, the catch unbinds but leaves mService set, so the later onPause unbinds a second time. I believe Android rejects that as a service that is not registered.

I will keep the binding state separate from the service reference with a boolean, mBound. It is set right after bindService in onResume, and onPause clears it and unbinds only if it was set. Every RemoteException catch clears mBound and nulls mService next to its unbindService call. Each sender also checks mService != null and sends nothing otherwise. That is simpler than queueing commands until the connection comes up, and a command lost before the connection matters little here. Stop-monitoring in onPause sent before any connection means nothing to the service anyway. The receivers move to onCreate and are unregistered in onDestroy, so there is one registration each for the activity's life and the scan screen keeps receiving. DevDetailsActivity, ScheduleActivity and AddScheduleActivity get the same mBound treatment so the screens stay consistent. Their onPause still sends the unregister message only while mService is set, but always unbinds.

The repeated start-monitoring comes from the adapter's getView. Every bind of a connected row sets btDev and sends start-monitoring (1), and each wattage report redraws the list, so the command goes out again and again. I will keep a set of MAC addresses already asked to monitor. The command is sent only when adding the address to the set succeeds. The address is removed when the row renders as idle, so a reconnect asks again. onPause sends stop-monitoring, so the set is cleared there and rows shown after the next resume ask again.

One small fix belongs here too. The code passes "US" to the Locale constructor, which probably names a language "us" rather than the US region. Locale.US gives the English-US locale that the comment intends.

Tests should cover these cases. Pausing before onServiceConnected neither crashes nor leaks a binding, and a later resume binds cleanly. A RemoteException during a send followed by a pause does not unbind twice. Repeated resume/pause cycles leave one registration for each receiver, and destroying the activity unregisters both without error. A connected row whose report redraws the list sends start-monitoring exactly once. The command goes out again after the row turns idle and reconnects, and after a pause and resume. Power-control and connect requests made before the service connects are dropped rather than crashing.